If a user confirms an SMS broadcast and then leaves the broadcast screen, the queued sends still fire in the background. Messages keep going out and the app even jumps back to the dashboard after the screen is gone. Leaving the screen should cancel whatever is still pending, so no further SMS is sent and no screen is opened once the broadcast screen is destroyed.

Right now `broadcastNowSMS` creates a fresh `new Handler()` on the UI thread for each send and posts a delayed runnable, waiting 6000 ms per contact. That runnable sends the SMS, updates views and at the end starts `MainActivity`. Nothing keeps a reference to that handler, so nothing can cancel the chain. Destroying the activity leaves the posts queued on the main looper. I'll keep one handler as a field on the activity, post every delayed send through it, and clear its pending callbacks in `onDestroy`. A "destroyed" flag checked inside each runnable would also work. But clearing the queue stops the work outright and doesn't leave the runnables holding the dead activity.

The existing broadcast test in MessagingTest should pin this down. After the normal two-recipient broadcast finishes, it builds a second broadcast screen and types a message. It sends, waits for a new confirmation dialog distinct from the earlier one, and confirms. Then it pauses, stops and destroys the screen and idles the main looper for 13 seconds, which covers both 6000 ms waits. It should assert that no activity was started and that the outbox still holds only the two earlier messages.